When a requirement check fails, there is no panel that shows the error. Users need to see the title and details, dismiss the panel, and retry, but only when the details allow a retry. Without this the failure has no visible screen and no way forward.

ErrorPanel today holds helpers such as the rectangle utilities, but nothing renders a requirement error. I want a static showPanel that hands ScreenNodes.show a "RequirementErrorPanel" node with four slots: title, details, onAction and onDismiss. The details slot gets details.action. The action slot is filled only when details.retryable is true and is null otherwise, so the panel can leave the button out. I accept the composer state holders, the ErrorState and the AccountId to match how callers pass them, even though the node itself only needs the title, details and the two callbacks.

The caller gives onAction as a Function2 that takes a request and a continuation, but the button expects a tap. I'll wrap it in a small private RetryAction whose run() calls invoke(null, null). That keeps the adaptation inside ErrorPanel instead of spreading lambdas at call sites. I still need to check that the action tolerates null arguments. A test should confirm that the action is null when retryable is false, and that tapping it calls onAction exactly once.